When someone removes me as a friend, the app receives a push message about it, but my contacts list keeps showing that person until it is reloaded some other way. The removed friend should disappear from the open contacts list as soon as the push arrives, so the list never offers a chat with someone who is no longer a friend. A test should cover this.

The chat test already opens the contacts screen, waits until "周杰" is listed, and checks the index letters. It does not check what happens when that friend drops me. Push messages reach the app as PushMess objects on the default EventBus, so the honest way to imitate a server push is to build one and post it there. I set doId to 21 and userId to 105. I assume 21 is the "removed by a friend" kind and 105 is 周杰's id in the seeded backend, but both still need to be checked against the push handling and the test data. Then I assert that the contacts texts no longer contain "周杰".

I want the check right after the post, with no await. The claim is that the list updates at once from the push alone, not after another request. If the app currently ignores this push kind or only re-fetches friends later, the test should fail. The contacts view probably has to subscribe to the bus and drop the row locally. The check sits before the toolbar "more" click so the rest of the flow carries on as before.